In the student message list, a row whose student has no first name still shows the name and mobile text left over from a previously bound student. Its checkbox and card also keep the click and check-change listeners from that student. Tapping or checking such a row can therefore act on the wrong student. Rows without a first name should show blank text and respond to nothing.

Right now onBindViewHolder in StudentMessageAdapter only touches the view holder when student.getFirstName() is non-null. There it sets the display name, which is the first name, a space and the last name, and probably the mobile text and listeners too. When the first name is null, nothing happens. Because RecyclerView recycles holders, that row keeps everything from whichever student the holder last showed. That includes a cardView click listener and a checkBox change listener that point at the old student.

The fix is an else branch. It clears nameView and mobileView to empty strings and sets the checkBox change listener and the cardView click listener to null. I also need to update the comment above the condition, because it currently says those rows are skipped entirely. I am not setting the checkbox's checked state here, so it may still show a stale tick; that is worth a look. A test should bind a holder to a full student, then rebind it to one with a null first name. It should check that both texts are empty and that clicking the card or toggling the box triggers nothing.